The sound image audio player screen must keep switching off the persistent audio button while its own player is active, and switch it back on when paused. It should keep doing this, and keep compiling, now that the button exposes that setting differently.

Today the fragment's resume path registers its receiver and then calls setDisableTemporarily(true) on MainActivity's mPersistentAudioButton. pause() unregisters the receiver and calls setDisableTemporarily(false). Both calls go through a safe cast to MainActivity, so a host of any other type does nothing. The button is probably being reworked so that the flag is a Kotlin var, not a Java setter. Kotlin callers then have to assign the property; the old setter name does not resolve for them.

I could add a setDisableTemporarily function back to the button. But that would duplicate the property, and it would probably clash with the JVM setter name the property already generates. Java callers should still see setDisableTemporarily, so only Kotlin call sites need a look; other fragments that toggle the button may need the same edit. The true/false pairing and the safe-cast behaviour stay as they are. A test should pin down that the flag is true after resume and false after pause.